The Compose layout code in this file, including BillsView and ChargeItem, picks its Row and Column arrangements through `getIconBackgroundColor`, an unclearly named holder. Those values are then cast to that holder's nested types instead of the standard arrangement interfaces. The code is hard to read and review: nobody can tell at a glance that a Column stacks from the top or that a Row spaces its children by 12 dp. Layout spacing should be expressed with the standard Compose `Arrangement` API, with the same layout behaviour. Sibling screens using the same pattern should match.

Right now every Column in BillsView gets its vertical arrangement from `getIconBackgroundColor.Hilt_GameListActivity1.OverwritingInputMerger()`. That result goes with `Alignment.Start` into the column measure-policy helper. The Rows either call `getIconBackgroundColor.Hilt_GameListActivity1.setIconSize()` or `setObjects(Dp(12f))`, and the result is cast to `getIconBackgroundColor.setIconSize` before it reaches the row measure-policy helper. Reading the surrounding calls, these are plainly Compose arrangements. The Column variant sits beside the `Column.kt` source markers and `Alignment.Start`. The dp-taking variant is a spacing, and the cast target is what the row policy expects as its horizontal arrangement. Because the names are unclear, the code hides what it does and depends on a type that means nothing to a reader.

I'll import `androidx.compose.foundation.layout.Arrangement` in place of `o.getIconBackgroundColor`. The Column arrangement becomes `Arrangement.Top` and the spacing calls become `Arrangement.spacedBy(Dp(...))`. The casts change to `Arrangement.Horizontal`, which is what the row policy consumes. I'm not rewriting these blocks as plain `Row {}`/`Column {}` calls. That would mean touching every group key, source-information string and changed-flag argument around them, and it would widen the risk. Swapping only the arrangement values keeps the composer bookkeeping, the measure-policy helpers and their flag arguments (0, 6, 54) exactly as they are. One call, `setIconSize()` on the BillsView row, has no obvious standard counterpart. For now I'll call it through `Arrangement` and keep the cast, but what it should resolve to still needs a look.

The same pattern appears in the account-switching list, the account item and year picker, and the Java bank-payment fragment. They should move together so no caller is left on the old holder. The Java side should use `Arrangement.INSTANCE.getTop()`. Where a spacing is reused for a Column, the cast target becomes `Arrangement.Vertical`. A test should pin down that the 12 dp ChargeItem spacing and the top-start Column placement measure the same before and after, for example by checking child positions in a compose UI test.